The RegattaCentral upload UI and the new media hub UI never get their plug-in activators started in this launcher. So their preference stores (the API URL and OAuth client settings, the Twitter token and tweet templates) and their images are unavailable, and those pages and views fail. Both should come up with the rest of the application.

This Activator builds a list of plugin instances by hand, including AppserverPlugin, RWWebAppPlugin, RWCorePlugin and several Implementation classes, and presumably starts them in order itself. Any UI plug-in missing from the list never gets its start called. That leaves its static shared instance null. RegattaCentralPreferencePage calls Activator.getDefault().getPreferenceStore() in its constructor, so it would fail with a null pointer. The media hub views would fail the same way when they reach their preference store.

The fix is to add com.ixrorex.rw.rc.api.exporter.ui.plugin.Activator and com.ixrorex.rw.mediahub.ui.views.Activator to the list. I use the fully qualified names because both classes are called Activator, the same as this one. I put them right after RWCorePlugin, since they probably depend on core being started, and before the editor plugins. The build setup for this launcher probably also needs both bundles on its path. I still need to check that. A test should check that both getDefault() calls return a non-null value after startup, and that the preference page can be built.